The channel filter in ChannelAdapter walks AppDirectory.channels in three separate loops, and each one names its loop variable `i`. That reads like an integer index, not a Channel, and it makes the filtering conditions harder to scan. The loop variables should have descriptive names, and the filtering behaviour must stay exactly the same for channel-name, category and plain-text queries.

The filter's performFiltering branches on the query prefix. A "CHANNEL:" query strips the prefix and matches names case-insensitively with spaces removed, and it skips the channel whose id is "0". A "CATEGORY:" query returns the whole list for "0" and otherwise matches on getCategory. Any other query does a case-insensitive contains check on the name. All three loops iterate `for (Channel i : AppDirectory.channels)`. The name `i` conventionally suggests a numeric index, so readers have to look back at the declaration to see that it is a Channel. I'll rename it to `channel` in all three loops, the same kind of naming cleanup as renaming settingsView to sleepView in MainActivity's sleep dialog.

This is a pure rename inside local scopes, so nothing outside the method needs to change. I need to make sure `channel` doesn't shadow a field or outer variable in ChannelAdapter that the loop bodies rely on; that still needs a quick look. I'm not touching the conditions themselves, including the "CATEGORY:0" branch that assigns the shared AppDirectory.channels list directly. Existing filter tests, or a quick manual check of each query prefix, should confirm the results are unchanged.